In the tag game list, when loading the next page fails, nothing happens. The page counter stays advanced, so the failed page is skipped, and the user gets no way to retry. A failed load-more should keep the page position and let the user tap to try again.

Right now, onGamesLoaded ignores failures entirely. The comment even says that on failure neither the list nor the adapter is touched. Load-more raises pageIndex before its request and only lowers it when the page comes back empty. So after a network error, pageIndex points one page ahead of what we actually have, and the next scroll requests the page after the missing one. The adapter's footer also stays in whatever loading state it was in. I need a failure branch that runs only for load-more (!refresh). It should decrement pageIndex, mirroring the empty-page case, and call gameAdapter.p(), which I take to be the tap-to-retry footer, though the name is unclear and I should confirm it in the adapter.

A failed refresh stays as it is, because pageIndex handling on refresh is separate. I'll keep the null check on gameAdapter and update both comments. A test should pin down three things after a failed load-more: pageIndex returns to its prior value, p() is called, and a failed refresh leaves pageIndex alone.